The pen point callbacks in ParserListener describe their four integers as x, y, force and type. They should describe them as type, x, y and page, so implementers read each value correctly. The offline-length parameters should also be named as lengths instead of count and code.

Today ParserListener declares onDot and onOffLineData as taking x, y, force and type in that order, and the class comment repeats that shape. The parser probably hands over the point type first, then the coordinates, then a page number, and carries no force value at all. An implementer who trusts the declared names would read the type as x and the page as type. I want the signatures to say type, x, y, page, and the javadoc to match. I will keep the int types and the argument count so that call sites compile unchanged. onOffLineDataStart's count and onOffLineDataLength's code both look like byte lengths, so I am renaming them to length. The comment about the int versus long mismatch stays.

Parameter names in a Java interface do not bind the implementations, so the implementers, and any place that invokes these callbacks, still need a look. I need to confirm the argument order the dispatcher really passes, and rename the parameters in the implementers so they read consistently. A test should feed a known packet through the parser and assert that type, x, y and page arrive in those positions, for both live and offline data.